The DI factory classes in app.di, LogstashInfoFactory among them, still build on the project's own provider.Provider interface and preconditions.Checks helper. They also import AppStateService and AppInstanceIdRepository from package locations that no longer match. We want these factories to sit on the standard javax.inject/Dagger provider and factory contracts and use Dagger's null check for provides methods, with imports that point at the right packages. Then the generated-style factories stay consistent with each other and compile against the real injection runtime, not a private copy of it.

LogstashInfoFactory currently implements provider.Provider<ZeroArgFunction<DefaultLogstashInfo>>. It holds its thirteen inputs as provider.Provider fields. Its static create passes the module's provideLogstashInfoProvider result through Checks.checkNotNull. It also imports AppStateService from appstate and AppInstanceIdRepository from instanceid. Sibling factories are meant to follow the same pattern, and some are already moving to app.instanceid and activity for those types. Left alone, this file would be the odd one out and probably would not compile against the relocated classes.

I'll switch the class to implement dagger.internal.Factory and type the fields with javax.inject.Provider. The single-argument fields can stay as they are and only change their import. The null check moves to Preconditions.checkNotNullFromProvides, because the value comes from a provides method. That gives the right failure message for a null returned from a module method. The plain checkNotNull variant is for other situations. I'm not adding a local wrapper around the old Checks helper. The point is to drop the private copy, and the other factories (ShareOptionsFactory, ContentPolicyFactory, SessionFactory, LanguageFactory, VersionStringFactory, PlayerListenerFactory) are making the same move, so all of them should converge.

The argument order into provideLogstashInfoProvider must stay exactly as it is, since the comment depends on it and the types line up positionally. The field names are confusing (appInfoProvider holds AppSettings, authProvider holds EnvironmentRepository, buildProvider holds AppStateService). I'll leave them alone, so this change stays a contract swap and not a rename. The get() override and the constructor still need a look so they keep calling create with the same provider order. A test should check two things. First, create returns the module's function unchanged. Second, a null from the module fails through checkNotNullFromProvides instead of returning null. It should also confirm the class is usable wherever a javax.inject.Provider is expected.